The taxi list adapter and its neighbouring adapters and activity carry dead statements. Examples are discarded calls like result.toLowerCase(), a text set and then overwritten, a typeface applied twice, redundant casts and toString() calls, and boolean comparisons against true or false. This clutter hides what the code really does and trips lint warnings. It should be tidied with no visible change in behaviour.

In getView, the adapter calls tv1.setText(TFS) before building result, which is the name with its first character title-cased, or "TFS" for any casing of "taxiforsure". tv1 probably gets its final text from result further down, so the early setText is overwritten. I need to confirm that before I drop it, because Service is later read from tv1.getText(). The txtPrice view gets setTypeface(typeface1) twice. The calls result.toLowerCase() and service_tpe.substring(0, 1) throw their return values away, since Strings are immutable. The (String) cast around tv1.getText().toString() and the parentheses in (a)+b do nothing. Dropping them is a purely mechanical change.

I'm keeping the cleanup strictly behaviour-preserving. That means I'm not reworking the name logic, and the empty-name requirement for charAt(0) stays as it is. The same kind of tidying applies in the expandable list adapter, AlarmAdapter and Activity_TexiList. A test should check that the displayed name, the "TFS" mapping, the service type text and the Service value captured for the click handler all stay the same.